The favourites and messages screens each decide on their own whether a failure counts as a connection problem, and only treat `ErrorResponse.NoInternet` that way. This decision drives the error state shown and how the tracked error event is flagged. Both screens should share one consistent classification.

In `FavouritesPresenter`, the error handler sets `connectionError` to `error is ErrorResponse.NoInternet`. That value picks the error state for `displayError` and flags the tracking event. `MessagesPresenter` does the same inline check for `reportError`, which feeds a negated flag into `buildErrorMessage`. With two copies, the rule for what counts as a connectivity failure can drift apart. Widening it today, probably to cover other network-type failures, means editing both places and remembering each one. I'll route both presenters through one `isConnectionError(error)` call. After that, neither file uses `ErrorResponse` directly, so the import comes out of both.

The helper has to accept a nullable error and return false for null, because the inline `is` check did that and the messages path depends on a null error giving an empty message. I still need to confirm where the helper lives and exactly which error types it treats as connection failures. A test should pin down three cases: `NoInternet` maps to true, an unrelated failure maps to false, and null maps to false. It should also check that the favourites display state and the messages tracking flag follow the helper's result.